In the receiver-selection screen, each node of the department tree is modelled by an inner class whose name suggests a calendar date, although it only holds a department's id and name. The selection list, the per-row field and the init method all carry that misleading name, which makes the department tree hard to read. It could also be confused with java.util.Date for anyone maintaining the screen. The model, its uses, and the comments that describe it should be renamed to reflect that they are departments. Selection behaviour and the produced id and name strings must stay exactly as they are.

Today the activity keeps selectList as a list of an inner class named Date that has only an int id and a String name. Each Item row builds one of these in initDate from the department JSON object, reading "id" and "name". If that id is in ids, it marks the checkbox selected and adds the object to selectList. The rl_cb click toggles the checkbox and adds or removes the same instance. The confirm path walks selectList and appends each id followed by a comma and each name followed by " |", keeping trailing separators. Nothing about the class is date-related, so the name is just wrong, and the shadowing of java.util.Date is a trap.

I'm doing a pure rename to Department: the inner class, the list's element type, the loop variable type, the Item field (date becomes department), and initDate becomes initDepartment, with its single call in the Item constructor updated. I considered leaving the field named date and only renaming the class, but a half rename keeps the confusion. I'm not adding equals or hashCode either. The Javadoc on onclick says removal matches by instance because the class does not override equals. That still holds, since each row holds its own instance, so I only update the class name in that comment.

Edge cases are unchanged. The same instance is added in initDepartment and later removed on uncheck, so remove by identity still works. The log tag and the "initDate" message text I leave alone, because log output is not part of this rename. I should check that nothing else in the file refers to Date, such as an import of java.util.Date that would now be unused, or leftover uses. Since Date is an inner class, other files probably don't reference it, but a project search is cheap.

A test, if I add one, should pin down that preselected ids still show as checked and land in selectList. Toggling should add and then remove the row's entry. The confirm output should keep its exact format, with ids joined by "," and names by " |", trailing separators included.